The image upload helper in HttpTools leaks its HTTP client connections whenever the upload fails. Its connection manager is only shut down on the success path, so every error leaves connections open. Cleanup should happen on every outcome, so failed uploads stop consuming resources.

The upload method builds a DefaultHttpClient inside the try block, sets the protocol version, posts to UrlsBase.IMG_URL plus the action, and fills retMap with msg and isSuccess. It calls httpclient.getConnectionManager().shutdown() only as the last step of the try. If execution throws, control goes to one of the catch blocks, such as the ClientProtocolException one, and shutdown is never reached. The connection manager and its sockets then stay alive until garbage collection.

I can't just add a finally block, because the client is declared inside the try and would be out of scope there. So I move the declaration above the try and do the shutdown in finally instead of at the end of the try. Constructing DefaultHttpClient isn't expected to throw in normal use, so putting it outside the try is fine. The return value is still built the same way. Other upload helpers in the project probably follow the same pattern and need the same fix. A test should force an exception during execute and check that shutdown still happens.